The menu callback names in NavigationCallbacks say back, reload, home and bookmark, but they actually open a new private tab, show downloads, open settings and exit. Anyone reading or wiring up the menu is misled. The names should match what each callback does, with behavior unchanged.

In BrowserActivity, onBack opens a private tab through openNewTab(BrowsingMode.Private, …). onReload calls openSessionEntry with a null Download. onHome closes the active menu and posts a FragmentTransactionConfig for the settings page factory. onBookmark closes the menu, posts ExitButtonEvent and calls confirmExit. OperaMenu wires menu_settings to onHome, menu_exit to onBookmark, menu_downloads to onReload and menu_new_private_tab to onBack. MenuItemListener calls browser.onBack for add_private_tab_menu, and its comment says the same. The names are simply wrong, which makes every call site hard to read.

I'll rename the four callbacks to onNewPrivateTab, onDownloads, onSettings and onExit in the interface and in every implementer and caller. I'll also fix the interface Javadoc and the MenuItemListener comment. The method bodies stay as they are. Other implementers of NavigationCallbacks probably exist and still need a look so the build keeps compiling. A test should check that each menu id still triggers the same action as before. It should also confirm that the new-private-tab entry still calls onMenuDismiss afterward.